The download manager screen shows a wrong transfer speed. The figure is not a per-second rate. It jumps around depending on how often the list redraws, and it can keep showing a speed for a task that is no longer downloading. Users should see each task's actual bytes-per-second rate while it downloads, and "0 KB/s" otherwise.

There is a second problem. After a task finishes or is deleted, the list's selection can point at the wrong rows, because it still uses the old positions. Selection should be reset whenever these events change the list.

Today the speed is worked out inside the item bind. It takes `downloadLength - lastDownloadLength`, where `lastDownloadLength` is whatever `downloadLength` was at the previous bind, and formats the result with "/s". That is bytes gained between two binds, not bytes per second. Binds happen whenever `onProgressUpdated` is posted, or when the view is scrolled or refreshed, so the interval is arbitrary. The result depends on redraw timing rather than on the network. Nothing in that path looks at the task's state either. A paused or waiting task can show whatever difference was left over from its last bind, and only shows "0 KB/s" while `lastDownloadLength` is still 0.

The measurement belongs where the data arrives, which is the progress event handler. I plan to keep a per-task record keyed by task id with two things: the wall-clock time of the last progress sample, and the rate derived from it. On each progress event I read the previous `downloadLength` before overwriting it, store the new sample time, and, if there was an earlier sample, compute bytes gained times 1000 divided by elapsed milliseconds. The bind then only reads the stored rate. I considered fixing the bind itself by dividing by the time since the last bind, but that still ties the figure to UI redraw cadence and repeated rebinds. The existing `lastUpdateTime` field is a single value, not per task, so it doesn't fit either.

The event handler runs on the posting thread, not the UI thread, as its comment says, while binds run on the main thread. So both maps should be `ConcurrentHashMap`. I cast lengths to `long` for the arithmetic because the stored field type may not be integral. `FileSizeFormatter.format` takes an int here, so I pass `speed.intValue()`.

Some edge cases need handling. The first event for a task has no previous sample, so no rate is stored and the bind shows "0 KB/s". Two samples with the same millisecond timestamp would divide by zero, so I only compute when the new time is strictly greater. In the bind I show "0 KB/s" unless a rate exists and `state == 2`, so paused, queued or finished tasks stop displaying a stale speed. I'll keep assigning `lastDownloadLength` in the bind, since other code probably still reads it. Its comment should just say what it records, because the speed no longer depends on it.

For the selection issue, `selectedPositions` holds adapter positions. When a task finishes or is removed, `refreshList()` reorders or shrinks the list, and the saved positions then refer to different tasks. I'll clear `selectedPositions` in `onFinishedUpdated` and in both delete paths, the one that pauses first and the one that deletes directly, right after the task is removed from `downloadList` and before `refreshList()`. Whether other places that rebuild the list need the same reset still needs a look.

A test should feed two progress events for one task with known byte counts and a controlled time gap, and check that the bound speed equals bytes over seconds. It should also check that a single event shows "0 KB/s", that a task in a non-downloading state shows "0 KB/s" even with a stored rate, and that same-timestamp events don't throw. For selection, the test should select items, then delete one or fire a finish event, and assert that the selection is empty afterwards.